The webview bridge contract still returns the project's own wrapper types, ComponentNameSingle and Observable2, while the rest of the app is moving to standard RxJava. JsBridge's callMethod and observeReady should return standard RxJava types, so that sessions, handlers and API clients can compose with them without adapters.

JsBridge exposes callMethod, returning ComponentNameSingle<out JsonValue>, and observeReady, returning Observable2<String>. These are the reactive.* wrappers. The same wrappers appear in JsHandler.handle and AbstractWebSession.callBridge, and in the API clients. The need is to drop those wrappers in favour of io.reactivex. The question is which RxJava type each one maps to. The whole codebase is moving together, so the mapping has to match the sibling files exactly. ComponentNameSingle becomes Maybe, which fits a bridge call that may finish with no JsonValue at all. Observable2 becomes Single.

For observeReady, the KDoc still says it emits page URLs, and AbstractWebSession loads each one. A Single delivers only one value, so I need to check how every implementation and caller subscribes. The doc comment probably needs rewording. Every JsBridge implementation has to change its signatures. The error fallback in callBridge becomes Maybe.error. A test should pin two things: callBridge without a bridge errors with "bridge is not initialized", and callMethod relays a handler's Maybe result.